When a teacher grades homework question by question, the score choices come out wrong. Single-choice questions should offer only 0 or full marks, and multiple-choice questions should also offer half marks, but neither happens. The answer points are cleared for every question. Saving a student's score also seems not to reach the right student. Teachers need the right choices and saved scores.

Right now the question-type checks compare question.getLabel() against an empty string. Both the single-choice branch and the multiple-choice branch test for "", so the multiple-choice branch can never be reached. Real labels, which are probably "单选题" and "多选题", never match. The same happens in the answer-point block: it clears comment and standardAnswer unless the label equals "", so choice questions lose their standard answer. The fix is to compare against the actual label texts "单选题" and "多选题" in both places. I keep the rest of the logic as it is: 0 and maxScore for single choice, plus maxT/2 formatted by ScoreFormatter for multiple choice.

The save request to SDstudent has the same kind of problem. It joins taskId and personID with an empty string, so the student id runs into the task id with no parameter name. It should send "&sId=" before personID. Tests should check that a 单选题 gets two options and a 多选题 gets three, that other labels clear the answer points, and that the parameter string has taskID and sId as separate fields.